The lottery setting screens crash in two situations. One is when a prize of object type 1 has no gift attached, or type 2 has no coupon attached. The other is when the probability field holds text that is not a valid number. Both screens should handle these cases without crashing. Bad probability input should show the existing "probability empty" toast and stop the save.

In SettingDetailActivity, the switch on lotteryType.getObjectType() calls getGift().getStockCount() for case 1 and getCoupon().getNum() for case 2 without any null check. A lottery type whose gift or coupon is missing throws a NullPointerException while the screen sets up the quantity hint. I'll break out of the case early when the object is null, so the hint logic is skipped and the screen still opens. Substituting a zero stock would be wrong, because it would show the "stock empty" hint for something that isn't actually empty.

The save path checks only TextUtils.isEmpty(pr) before calling Float.parseFloat. Input such as "." or "1.2.3" therefore throws NumberFormatException. I'll wrap the parse in a try/catch that reuses the telnevik_lottery_pr_empty toast and returns, which keeps one message for bad probability input. SettingView parses posibilityStr the same way, so it needs the same guard. Tests should cover a null gift, a null coupon, and a non-numeric probability, and confirm that a valid number still saves.